When the online course library screen is opened for a specific user, it still sends the logged-in user's ID as the user filter, so the wrong list comes back. Separately, if parsing the course-list response fails, the list is never refreshed and shows stale or no content.

The request builder always appends data[user_id] taken from getUserInfo().getUserID(), even when the launching intent carries its own user_id extra. In that case the caller wants another user's listing, and forcing the current user's ID narrows the query to the wrong person. I'll leave data[user_id] out whenever the intent has a "user_id" extra. Whether that extra's value also needs to be sent under some other key, or is already added elsewhere in the request, still needs a look.

In the response handler, the catch block only prints the stack trace, so mActivityAdapter never gets setData. I'll have the catch push the current data into the adapter so the list still renders whatever it holds. A test should check that no data[user_id] is sent when the extra is present, that it is still sent when the extra is absent, and that a malformed response still leaves the adapter populated with the existing data.